The permission helpers in this utility class compare results against bare numbers such as 0 and -1 instead of the named Android grant and deny values. Their comments even have to spell out that 0 means granted and -1 means denied. Make the checks read in terms of the platform's named permission states so they are clear and stay tied to the framework's definitions. Behaviour must not change.

The all-granted check keeps an int called `permission`. It starts at 0, is set to -1 when any `ActivityCompat.checkSelfPermission` result isn't `PERMISSION_GRANTED`, and is then compared against `PackageManager.PERMISSION_GRANTED`. So the same variable mixes literal numbers with a named constant, and a comment is needed to explain that 0 equals granted. `onRequestPermissionsResult` does the same thing: it tests `grantResults[i] == -1`, and its comment explains that -1 means denied. Nothing is broken, since those literals match the framework values. The code is just harder to read and depends on magic numbers.

I'll use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` for the initial value, the assignment and the comparison, and trim the comments that only decoded the numbers. I considered switching `permission` to a boolean, but that changes more than a readability fix needs. The existing edge cases stay exactly as they are: a null context returns false, an empty array or API below 23 returns true, an empty `permissions` array in the result handler gives false, and `grantResults` is still assumed to be at least as long as `permissions`. Tests should pin that every-granted returns true, any single denial returns false, and an empty permissions array returns false.